The port adjustment stage still reads and writes edge ends through the old graph-level calls, while other layout stages now go through the edge path and treat edge ends as offsets from node centres. This makes its view of where an edge starts and ends inconsistent with the rest of the pipeline. The stage should remember each marked port and later detect whether the inner layout moved it using the same offset representation. An edge end sitting at the node centre, with no offset stored, should count as (0, 0). With extension disabled, a moved port should go back to exactly the offset it had before.

Today the stage stores each marked edge end in `spensions`/`tpensions` by calling `graph.getSourcePoint(e)` and `graph.getTargetPoint(e)`. After the delegate runs, it compares the same calls against the stored values. When extension is disabled, it writes the value back with `setSourcePoint`/`setTargetPoint`, and it replaces the route with `setPath`. Other stages are moving to offset semantics, for example `OrthogonalLayout` now calls `setSourceOffset`/`setTargetOffset` and resets the edge through its `EdgePath`. So this stage should read and write the same representation. Otherwise the "did the delegate move it" check and the reset may work on different quantities.

I'll read through `graph.getEdgePath(e).getSourcePoint()` and `getTargetPoint()`. The `EdgePath` defaults return the stored offset, or a fresh (0, 0) when the offset is null. That matters here: a centred end never yields null, so the stored value is never null for a marked edge. The `spensions.get(e) == null` check that keeps an edge from being added to `modifiedEdges` twice still works, because only edges marked at the source have a source entry. Because the read value is an offset, the disabled-extension reset must write it back with `setSourceOffset`/`setTargetOffset`, not a point setter. One consequence: a centred end comes back as an explicit (0, 0) offset rather than null, which should be equivalent.

The route replacement becomes `setBends(e, pth)`. I still need to check whether `getEdgeFullList` includes the end points, since writing those in as bends would add spurious points. The enabled branch still calls `graph.setTargetPoint(e, tp)` inside the extension logic, and I want to confirm that this agrees with the offset semantics as well.

A test should pin down three cases:
- a delegate that moves a marked port, with extension disabled, ends up with the original offset restored;
- an unmoved port is left alone;
- a port that started at the centre compares equal to (0, 0).